In the companion hall, the host cannot pick a seated user by tapping their seat on the companion stage. Taps on occupied seats do nothing host-specific. The host should be able to choose who is on stage this way, and non-hosts should never get that behaviour.

RoomState2 is the shared static state for the room. It holds subRoom, picks, currentUserId and currentHostId, but nothing says whether the local user hosts the companion hall. It also has no way to hand a host's seat tap to whoever runs the hall. CompanionHallManager.applySnapshot already fills active, mode, guestId and hostId from each snapshot. That makes it the natural place to set a volatile isHost from RoomManager's owner or host flags. The value then refreshes whenever a snapshot arrives. I also clear isHost in the reset block alongside the other fields, so a left room never keeps host rights.

For the handoff I use a nullable Function2 callback, onSeatPick, taking the seat index (1..8) and the user id. ClickDispatcher probably calls it when the host taps a seat. It stays null while no hall takes picks, which is more direct than routing through picks or a listener list. The callback is not cleared on reset, so I still need to check who sets it and who sets it back to null. BenefitPickerView gains getItemCount so ClickDispatcher can rebuild only a picker that has already been built.

Tests should pin down four things. isHost follows the owner and host flags after a snapshot. It returns to false on reset. A tap on a seat by a non-host never invokes onSeatPick. A host's tap passes the right index and id.